NPCs currently get special treatment for mob effects: they still take invisibility and the l2complements curse even when those effects would be refused, while every other living entity refuses them. That exception is no longer wanted. NPCs should handle effects exactly like any other living entity. The hostility trait handling for NPCs must keep working, and the tests should reflect the new behaviour.

The NPC compatibility layer makes NPCs accept two effects, invisibility (MobEffects.f_19609_) and "l2complements:curse", even when they sit in the entity's refused set. The test npcsAloneTakeRefusedInvisibilityAndCurseButNoOtherEffect pins this down. It refuses those two effects plus poison on both the NPC and a plain LivingEntity. It then expects the add call m_7292_ and the presence check m_21023_ to succeed for the first two only on the NPC, and poison to fail on both. Once the NPC override goes away in the other files, that test asserts the opposite of what we want. So I delete it rather than invert it, because there is no NPC-specific effect behaviour left to pin. With it gone, the MobEffect wildcard import and the LivingEntity import have no other users and go as well.

The trait test stays as it is. It checks that CNPCNetwork.saveNpcTraits keeps known traits like tank and speedy and drops the unknown no_such_trait. That part of the integration is unchanged. I still need to check the remaining tests in the class for anything that relied on the effect override. I also need to make sure no other test fixture depends on the refused list being bypassed for NPCs.